In AddressAdapter, the two places that build the submit progress dialog configure it with bare integers: 1 for the window feature and 0 for the progress style. Only a comment in the first place explains that these mean "no title" and "spinner", and the second place has no explanation at all. Readers have to look the values up, and the two copies could drift apart. The dialogs should be configured in a self-explaining way, with behaviour unchanged: no title, spinner style, not cancellable.

Both dialog-showing methods in AddressAdapter create a ProgressDialog with R.style.ProgressDialogStyle. Each calls requestWindowFeature(1) and setProgressStyle(0) before show(). The first method carries a comment translating 1 as Window.FEATURE_NO_TITLE and 0 as the spinner style. The second repeats the same literals with no comment. The values are correct, but their meaning lives only in that one comment, so anyone reading the second method has to look elsewhere to find out what they mean.

I'll replace the literals with the platform constants Window.FEATURE_NO_TITLE and ProgressDialog.STYLE_SPINNER, which have those same values. Behaviour stays identical. That requires importing android.view.Window, since the file doesn't import it yet. ProgressDialog is already imported. I considered defining local constants or pulling the setup into a shared helper, since the two blocks are nearly identical. But the framework constants already say exactly what is meant, and merging the methods would be a larger change than the task asks for. I keep the note that the no-title feature must be requested before show(), because that ordering constraint is real and not obvious from the call. I drop the translation of the numbers, since the constants make it unnecessary.

Nothing else depends on these values. setCancelable(false), setCanceledOnTouchOutside(false), the messages and the show flow all stay as they are. A test, probably a Robolectric one, could show each dialog and assert that it has no title, is indeterminate, and can't be cancelled. That pins down that the meaning didn't change. Mostly, though, compiling and a quick manual check of both submit paths should be enough.